The shared test base class can start the main activity and reset static state, and that is all it does. Tests that need to drive the app the way a user would have no help. They cannot click list rows, read text from row views, work through alert dialogs, follow an activity the app launches, or hand a result back from one. They also cannot wait for filtering that finishes on another thread. Because of this, every new test has to copy fragile Robolectric boilerplate, or the food log flows go untested. The base class should offer reusable helpers so that end-to-end tests of those flows are short and readable.

Today AppTestBase sets up static state in @Before through reflection. Its startApp builds MainActivity through an ActivityController local and returns it after setup. Nothing else is there for interaction. The new food log tests have to open a day by clicking a ListView row, open the add-food dialog, type into an AutoCompleteTextView, press dialog buttons, and check what the rows display. Under Robolectric none of that works directly. A ListView has no children until it is measured and laid out. Posted work does not run until the main looper idles. Started activities are only recorded, not launched.

I'll add small static helpers. idle runs the paused main looper. waitFor loops, sleeping briefly and idling, until a condition holds, and gives up after 500 rounds of 10 ms. The autocomplete filter publishes from its own thread, so one idle is not enough, and a bounded loop keeps a broken test from hanging forever. row forces a measure and layout at a fixed size and maps the position relative to getFirstVisiblePosition. The 5000-pixel height should make the few rows the tests create all visible, but a long list would still return null for rows off screen. text reads a TextView by id. latestDialog casts ShadowDialog's latest dialog to the androidx AlertDialog, because the app uses the appcompat one. press clicks a button and idles. find walks a view tree for the first view of a given type, for dialogs whose custom EditText has no id I can rely on.

For navigation, next takes the peeked intent from the shadow and builds the target activity with it. finishAndReturn finishes the child, then passes its result code and intent to the parent through receiveResult, using getNextStartedActivity so the queue advances. This mirrors the real startActivityForResult round trip without a real activity stack. The import for ActivityController goes away, since startApp becomes a single chained call with the same behaviour.

The tests should pin down real user behaviour. Adding a day shows today's date and "No foods added". A long press renames the day with trimmed text or deletes it, and that state survives a reload of GlobalSingleton. Adding, editing and removing foods updates the day total. These helpers need to stay package-private and static so subclasses such as FoodLogTest can use them directly.